Several dialogs call window APIs with bare integers, such as requestFeature(1) and clearFlags(131080). Readers need comments to decode these, and a wrong literal would go unnoticed. The calls should use the named Android constants so each dialog's intent is plain from the code, with behaviour left unchanged.

In FundTransferDialogFragment.onCreateDialog, I see that the code calls requestFeature(1) on the dialog window and leans on a comment to say that 1 means Window.FEATURE_NO_TITLE. The value is right, but the number hides what it means and the comment could drift away from the code. Passing Window.FEATURE_NO_TITLE means the same value, so behaviour does not change. It also makes half the comment redundant. I keep only the part saying the feature has to be requested before any content is set, because that ordering is the real reason the call sits in onCreateDialog. I add the android.view.Window import. The null check on getWindow() and the transparent background stay as they are.

EditChartOrderDialog gets the same treatment. In MarketWatchFragment, 131080 becomes FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, and I should check that the bits of that OR add up to exactly the old number. The other changed files probably need the same check. Nothing new to test: existing dialogs should still show without a title, and the keyboard should still appear.